The click handlers in the album adapter have unclear numbered names, such as convert$lambda$7, convert$lambda$8 and convert$lambda$9. A reader cannot tell from the call sites in convert which one handles the add tile, which one is the deliberate no-op on a picture, and which one deletes. Please give these handlers names that say what each one does, so the binding code reads on its own. Click behaviour for adding, tapping and deleting pictures must stay exactly as it is.

convert binds two kinds of cells. A picture cell shows the delete icon and gives the image a click handler that returns Unit and does nothing. That handler exists only to replace the add-picture listener a recycled holder may still carry. The delete icon's handler captures layoutPosition at bind time and calls a helper. Per its comment, that helper calls deletePicture on that index before the callback runs. The add cell shows add_pic, hides the delete icon, and its image click invokes onAddPicture if it is non-null. All three handlers are private static methods whose only names are numbered suffixes on convert. Nothing at the call site tells them apart, and the explanatory comments have to do that work.

I plan to rename them in place: onAddClicked, ignorePictureClick and onDeleteClicked. I will keep them as separate static methods and not fold their bodies into the lambdas. That keeps the change to names only, leaves the existing comments beside the code they describe, and leaves the no-op handler with a name that explains why it exists. Because the methods are private, only the three call sites in convert need updating. I still need to check that no other member of the class already uses these names. onAddClicked must stay clearly distinct from the onAddPicture field, which it reads.

No behaviour should change. A test should pin down four things. Clicking the add tile invokes onAddPicture when it is set and does nothing when it is null. Clicking a bound picture triggers nothing. Clicking delete removes the index captured at bind time, and the removal happens before the callback runs. A recycled holder that was once the add tile must no longer fire onAddPicture after being bound as a picture.